On the daily challenge screen, loading stalls whenever Firestore's server can't be reached. Both the testers settings read and the advertisement read bypass the local cache. If the testers read fails or its document is missing, the advertisement document is never requested. If the advertisement read fails or returns no document, nothing else happens. Either way the challenge questions never load, so a network hiccup or a missing settings document leaves the user on an empty screen. Loading should always continue: ad data is applied when available, and the questions load regardless.

Right now getTestersList calls getAdvertisementDatafromFirestore only deep inside its success path, after it has picked the document ID. A failed read or a missing Testers document ends the chain there. getAdvertisementDatafromFirestore then calls applyToActivity only when the read succeeds and the document is usable. I expect applyToActivity is what eventually leads to the question data being requested, but that still needs a look. On every other path nothing moves forward. Because both reads use Source.SERVER, going offline is enough to hit these dead ends.

I'll move the call to getAdvertisementDatafromFirestore out of the nested success block so it runs once at the end of the testers onComplete, whatever the outcome. If the testers read fails, the ad read uses whatever advertisementDocumentId currently holds. In getAdvertisementDatafromFirestore, I'll track whether applyToActivity actually ran with a local flag. If it didn't, I'll call getQuestionData on the DailyChallengeActivity directly. I prefer this to adding a failure listener or calling getQuestionData in each else branch, because one flag covers the failed task, the null result and the missing document together. It also can't fire twice on the success path.

The direct call casts getmContext() to DailyChallengeActivity. I need to confirm this class is only ever built with that activity, or the fallback will throw. The class comments describing both methods also have to be updated, since they currently say the ad document is never fetched when the testers read fails. A test should pin three cases. When the testers read fails, the ad read still happens. When the ad read fails or has no document, getQuestionData is called exactly once. When the ad read succeeds, applyToActivity runs and the direct fallback call does not.